Several player settings can be changed in the app, but the video player ignores most of them. Turning off autoplay, choosing a preferred audio or subtitle language, turning off audio focus, turning off pause on headset disconnect, or changing decoder priority leaves playback as it was. Each setting should take effect when a video is opened: stop after each item when autoplay is off, pick the chosen languages, skip audio focus when asked, keep playing when headphones unplug if set, and order decoders as chosen. Auto picture-in-picture on leaving should keep working, and the default settings should behave as before.

Today `PlayerActivity.onCreate` builds the `ExoPlayer` with only a media source factory that wraps the HTTP data source, with an optional Authorization header. No renderers factory, track selector, audio attributes, noisy-audio handling or pause-at-end flag is set, so the `PlayerPreferences` values never reach the player. The defaults hide this, but any user who changes one of these settings sees no effect.

Some of these options could be set after the player exists, such as track selection parameters or pause at end of media items. Decoder priority cannot, because the renderers are fixed once the renderers factory builds them. So I read the preferences first, with `runBlocking` on `viewModel.playerPreferences.first()` at the start of `onCreate`, and pass everything to `ExoPlayer.Builder` in one place. Blocking the main thread on one preferences read seems an acceptable cost for a player set up correctly from the start, and it avoids a later reconfiguration pass. `DecoderPriority` maps to the extension renderer mode: `PREFER_DEVICE` to ON, `PREFER_APP` to PREFER, `DEVICE_ONLY` to OFF. A `DefaultTrackSelector` takes the preferred audio and text languages. The audio attributes use media usage and movie content type, and `requireAudioFocus` decides whether focus is handled. `setHandleAudioBecomingNoisy` follows `pauseOnHeadsetDisconnect`, and `setPauseAtEndOfMediaItems` is the inverse of `autoplay`.

An empty language string means no preference, so it has to become null before it reaches the track selector. Otherwise the preferred language lists would hold an empty entry instead of being empty. With the defaults, the language list should come out empty.

The test needs an observable effect for each setting under Robolectric. Autoplay and languages are visible on `player.pauseAtEndOfMediaItems` and `trackSelectionParameters`. For audio focus, the shadow `AudioManager`'s `lastAudioFocusRequest` stays null when focus is not required. For the headset setting, I broadcast `ACTION_AUDIO_BECOMING_NOISY`, idle the main looper and check `playWhenReady`. Decoder priority is harder, because there are no real extension decoders. `DefaultRenderersFactory` loads extension renderers by class name, so I add a minimal `MidiRenderer` in `androidx.media3.decoder.midi` that reports every format unsupported. Its position among the renderers then shows the mode: it comes before `MediaCodecAudioRenderer` under PREFER, and under ON or OFF it comes after or is absent. The check only passes when the index lies within the range that ends at the MediaCodec renderer's index.

The test sets every non-default value together, including `autoPip`, and checks that leaving the activity enters picture-in-picture. It then resets to `PlayerPreferences()`, opens a second video and checks the opposite for each setting except the subtitle language. That pins down both directions for those settings, so any of them that is always on or always off cannot pass. It relies on the existing `start`, `video` and `userLeaving` helpers.